When the server resets the map objects, the map keeps showing markers from before the reset, so stale markers stay on screen next to the new ones. The map should show only what the server currently reports, and a test should be able to tap a rendered marker as a user would.

Today `markerState` takes `getMapObjects.state()` and calls `renderMapResult(result)` in `onEach`. That call resolves to a `renderMapResult` in or around the view model, which probably draws the incoming objects without clearing earlier ones when the server signals a reset. Rendering still happens only while the flow is collected. I want the shared top-level `renderMapResult` in `de.torvero.multi_modal`, which handles the reset by clearing the map, to do the drawing here. That beats patching a second copy of the logic in the view model.

The shared function has the same name as the local one, and a Kotlin member wins over an import. So I import it under an alias, `renderMapResponse`, and say in the KDoc which file does the rendering. Whether the local `renderMapResult` still has other callers, or can go, needs a look.

The UI test helper `tapMarker` now waits for a marker with the given title to appear on the real `MapView`, then touches it. It no longer invokes a fragment handler through reflection. A test should pin down that after a reset only the new markers can be found and tapped, and the old ones cannot.